The SDK's load-failure error type is named LoadAdError2, which reads like a stray duplicate and is confusing next to the AdMob SDK's own LoadAdError. It should be renamed LoadAdError in valvabex, and every construction site across the ad formats updated so the error type has one clear name.

Today the banner platform's onAdFailedToLoad receives AdMob's LoadAdError, logs its message, and copies its code, message and domain into valvabex.LoadAdError2 inside a LoadFailedInfo before dispatching. The class is renaming to valvabex.LoadAdError, so this file now has two types with the same simple name: the callback parameter type, which must stay imported unqualified, and ours. I drop the valvabex import and write the fully qualified valvabex.LoadAdError where I construct it. The other choice is an import alias, but a qualified name at the single call site is clearer, and it matches what the interstitial and rewarded AdMob classes need. I also update the comment that names the wrapper.

Files with no clash, such as the mock banner, the mab engines, the bidding auctioneer and the state machines, just switch their import to the new name. I still need to search for any leftover LoadAdError2 references. A compile, plus a test that a failed banner load dispatches a LoadFailedInfo carrying the AdMob code, message and domain, should cover it.